The members injectors, BaseFaceBDActivity's among them, implement a generic type named b_2 and take their presenter through a type named a_2, imported from packages f and i.a. These names are unclear and do not tell a reader that the classes are dependency-injection member injectors backed by providers. The injectors should read as ordinary Dagger injectors typed against the standard injection interfaces, and every injector in the project should match.

Right now BaseFaceBDActivity_MembersInjector implements b_2<BaseFaceBDActivity<P>>. It holds its presenter source as a_2<P> mPresenterProvider. The create factory returns b_2, and injectMembers calls get() on the provider and passes the result to injectMPresenter. The class also has an injectMembers(Object) overload that does a raw cast to BaseFaceBDActivity and then delegates to the typed method. That overload probably exists only to satisfy an erased interface signature. I'll type the class against dagger.MembersInjector and javax.inject.Provider. The generic injectMembers(T) fulfils the interface contract on its own, and the compiler produces any bridge method it needs, so I can drop the hand-written Object overload and its unchecked raw cast. I'm keeping the field and parameter names, the create signature shape and the injection behaviour as they are.

The sibling injectors for VisitorInvitation, UserInfo, RecordDetail, HelpCenter, SharePage, FaceVerify, IDCardInfo and other activities need the same retyping so that everything agrees. I still need to look at any callers or component code that refer to b_2 or a_2. A test should check that create returns a MembersInjector, and that injectMembers sets mPresenter from a fresh Provider.get() on every call.